The helper that boxes an int into an Integer has an unreadable name, made of odd characters. That makes every caller hard to read and to search: the web view scale script, the settings adapters and the list refreshes. It should carry a plain, descriptive name that says it converts to Integer.

In setscale, the scale is boxed by _u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ before it goes into the args array. That array is used to format the script, which runs only when the check on this passes. The same unclear helper boxes indices and payloads in many other places. These include the notifyItemChanged payloads, the getCount lookups in the selection adapters, the stored selections in the item listeners, and the type value returned by JsListenerBridge. Nobody can tell from the name what it does, so I am renaming it to toInteger on the declaring class.

This is a pure rename. No behaviour should change: the scale is still boxed, the script is still formatted every time and evaluated only under the existing check, and the payloads stay the same. A rename compiles only if every caller changes with it. Besides the files I know of, more probably call it, so I need a project-wide search for the old name. A test should pin down that toInteger(n) equals Integer.valueOf(n), including 0 and -1.